In the category album list, an album with no media sometimes shows another album's cover, name, count or icon. This happens when a row is reused while scrolling. Empty albums should show a blank row instead of stale content from whatever album used that view before.

In CategoryAlbumAdapter's bind path, the click listener is set first. Then, if item.getMediaItemList().size() is less than 1, the method returns early, and the comment there says that no cover, name, count or icon is bound. RecyclerView recycles view holders, so a holder that last showed a populated album keeps its Glide-loaded cover, its name and count text, its icon drawable and the cover's content description. An empty album bound to that holder then shows wrong data. It could even receive a late image if a Glide request from the previous binding is still pending.

I'll keep the early return but reset each view before it. Calling GlideApp.with(activity).clear(viewHolder.cover) cancels any in-flight load and blanks the image. The name and count get null text, the icon gets a null drawable, and the cover's content description is set to null. I'll also update the comment. I'm choosing this over binding placeholder content because the intent is simply a blank row. A test should bind a populated album and then an empty one to the same holder, and check that every field is cleared.